The payment method picker shows each addable method (card, Google Pay, Bancontact, iDEAL) without an icon from the server. The backend already sends an icon URL for each method, but the app ignores it. The app should read that URL so the picker can show the provider's icon next to the method.

AddPaymentMethod is a Moshi data class. It reads the type, provider, amount, currency and an optional selectionDialog, and the doc comment describes only those. The server payload probably carries an "icon" URL too, and Moshi silently drops it because no property maps to it. Nothing downstream can ever show it. I'll add a nullable String property named icon, mapped with @Json(name = "icon") and marked @JvmField like the other fields. It defaults to null, so older payloads and the JSON copy that the payment method screen keeps while a method is being added still parse. I'll put it at the end of the constructor so existing positional callers keep working.

Any UI that shows the picked method must handle a null icon by falling back or showing nothing, and that code still needs a look. I'll also update the KDoc to mention the icon URL. A test should parse JSON with and without "icon" and check the field. It should also round-trip the stored JSON.